Once a TestSeriesAdapter4 is built, its paid status is fixed for good. If a user buys the series while the title list is on screen, the non-free titles stay locked until the screen is rebuilt. The adapter should let the paid status be updated in place, so the list can reflect the purchase straight away.

TestSeriesAdapter4 receives isPaid in its constructor and keeps it in a final String field. According to the doc comment I'm writing, an unpaid series locks its non-free titles. Because the field is final, nothing can change it after a purchase succeeds, so the only way to unlock the titles is to rebuild the adapter. That throws away the item list and the scroll position.

I'll make the field non-final and add a setter that takes a boolean and stores "1" for bought and "0" for not bought. The field stays a String so the existing constructor and the checks that read it keep working. Taking a boolean means callers can't pass some other string. The setter doesn't refresh the list itself, so whichever caller flips the flag probably has to call notifyDataSetChanged. I still need to find that caller, likely the checkout path. A test should confirm that after setPaid(true), titles that were locked bind as unlocked, and that setPaid(false) locks them again.